When a user renames a skill, the skill list still sorts it by its old name instead of the new one. A renamed skill should sort under its new name like any other skill. Otherwise the list order after sorting looks wrong, and the saved positions of the standard skills can come out shifted. The related behaviours should keep working: Acrobatics ranks and the cap on the number of skills.

Right now Skill.setName updates the name field and saves it through MainActivity.tinyWrapper under the skill's name key. It never touches the sort field. Sorting in the skills list probably orders items by that sort field, so a skill created blank and then renamed keeps whatever sort value it had at creation. It then lands in the wrong place, and the other skills' stored positions shift with it. Every rename goes through setName, so the simplest fix is to call setSortField(newName) there. Patching the sort routine, or each UI path that edits the name, would leave some callers out.

The test should take the real user path. It adds a new skill, types "Zzz Lore" into it, adds all skills and sorts. Then it checks that the stored CN1_KN1_position is 35 and that Acrobatics is first, which means the renamed skill no longer disturbs the order. While there, I want to pin down nearby rules. Typing 3 ranks into Acrobatics should set getHas3RanksInAcrobaticsValue. Adding skills until the count reaches 50 should work, and one more press of newskill_button should leave the count at 50 and show the "Maximum nbr of skills reached!" toast.